Across the list fragments, response objects are held in local variables named storyBean, even when they are NoteIndexRes, AlbumRes, MyGroupCreateRes or MyDiagnosisRes. The name is misleading to anyone reading the callbacks. Each variable should be named after the type it actually holds, with behavior unchanged.

In MyCollectNoteFragment, the first-page callback and the load-more callback both check that the result is a NoteIndexRes. They cast it into a local called storyBean, then copy getData() into dataList or moreDataList before calling buileUI or buildUIMore. The name probably came from copying a story list callback, and it suggests the wrong model. The same pattern shows up in NoteFocusFragment, NoteHotFragment, MyNoteFragment, NoteCityWideFragment, MyAlbumFragment, MyGroupFragment, MyCollectDiagnosisFragment and DiagnosisPostFragment, so I will rename them together to keep the code consistent.

I will give each local the lower-camel form of its type: noteIndexRes, albumRes, myGroupCreateRes or myDiagnosisRes. A generic name like response would lose the type hint, so I am not using one. The variable is scoped to its branch and nothing else in these blocks already uses the new names, so there is no clash. Dialog dismissal, refresh state and event posting stay exactly as they are. This is a pure rename, so no new test is needed. Existing list load and pagination behavior should pass unchanged, and a compile confirms that every use was updated.